In the one-to-one chat screen, sending a gift to the other player does nothing today. The gift sheet is never opened because it was commented out while the gift feature was unavailable. Players should be able to open the gift sheet from the chat and send Tcoin gifts to the person they are chatting with. This matters because gifting is a main way players interact and spend coins.

Right now the gift method in TLOpenChatFragment takes the other player's id and name, but its whole body is commented out with a "waits for OnetoOneGiftBottomSheet" note. The import is parked the same way, so calling the method does nothing. The sheet now exists, along with its observers, click handlers, tab listener and argument lazies. So I can restore the import and the block instead of writing a new path. One thing changes when I restore it: the sheet's callback field is `giftDialog`, not `giftListener`. The sheet's sent-gift observer calls `giftDialog.a(message)` and then dismisses, so I have to assign `y(this@TLOpenChatFragment, 26)` to `giftDialog`.

The argument keys must match what the sheet reads, spaces included. That means "user id" and "user name", with "giftType" put in as a Serializable. The sheet's lazy already falls back to Tcoin, but passing it explicitly keeps the intent clear. I leave out "spinnerMode", "roomId" and "audioHostId", since a one-to-one gift needs no room player picker. The `y` kind 26 handler still needs a look to confirm it reacts sensibly to the sent-gift message. A test should show that the sheet opens under the tag "OnetoOneGiftBottomSheet" with those arguments, and that a sent gift reaches the fragment's callback.